The detail screen's selected option and title are being exposed as plain assignable properties instead of setter methods, so this adapter no longer compiles against it. Update the adapter's row clicks to hand over the option and title the new way, without changing which row opens what.

In both click branches, the adapter calls CheatDetailActivity.setCheatOption(position1) and setCheatTitle(imageList[position].title), then starts the activity with an Intent. The activity is probably being reworked so this state lives in Kotlin properties on its companion object, most likely without @JvmStatic setter wrappers, so those calls stop resolving. I switch each call to direct property assignment rather than keeping setter shims. Shims would only exist to preserve the old call style, and the other callers are changing anyway.

Behaviour has to stay identical. The index is still position1, the title still comes from imageList[position], and both are set before startActivity, as the nearby comment describes; that comment says the detail screen depends on the index lining up with how it reads the option. The activity's side still needs a look, to confirm it reads the same values at the same point in its startup. A test should pin down that tapping a row opens the detail screen with that row's index and title.